The voice recording screen is unreliable in a few ways. When the microphone cannot be opened, for example because permission is missing, tapping record does nothing at all and the user gets no explanation. Stopping a recording and then using it right away can pick up no audio or stale audio, because the finished clip is not yet available at that moment. Playing a clip back also never frees the audio player afterwards. What I want is a visible permission message when recording can't start, a stopped recording that is always complete and usable immediately, and playback that cleans up after itself.

Right now `startRecord` builds an `AudioRecord` and calls `startRecording` inside a try. Any exception returns silently, so the user gets no feedback. If construction succeeds but `startRecording` throws, the half-initialised recorder is leaked. The recording loop runs on an anonymous thread. When the user taps the record button again, the click handler only flips `recording` to false and returns straight away. The worker then leaves its loop, stops and releases the recorder, and only after that assigns `audio`. Anything that reads `audio` soon after the stop tap can see the previous clip or null. `audio` is a plain field written on one thread and read on another, so nothing promises that the value becomes visible to the other thread.

To fix the handoff, I keep a reference to the worker in a `recordThread` field. The stop branch sets the flag and then joins that thread. When the click returns, the worker has finished. I also make `audio` volatile. Inside the worker I assign `audio` before `recording = false` and before stopping and releasing the recorder, so the clip is published as soon as the loop ends. Joining on the main thread blocks it briefly. That is acceptable because the loop checks `recording` after each read of one buffer, and the buffer is only the minimum size or 640 bytes, whichever is larger. The wait should stay short. A callback-based handoff would also work, but it would spread the stop logic across more places. If the join is interrupted, I restore the interrupt flag and do not swallow it.

For the failure path, I build the recorder into a nullable local and release it in the catch when it is not null. Then I show the existing permission string through `a_2.r` with `ToastUtils.getToastUtils()` and `mActivity`. Other places probably use that same call for this message, but it is worth checking that the argument order matches. After the try, I copy the recorder into a final local so the lambda can capture it.

For playback, the `AudioTrack` in static mode was never released. I wrap the write and play calls in a try with a finally that releases the track. Releasing right after `play` would cut the sound off, so the thread first sleeps for the length of the clip: `pcm.length * 1000L / (SAMPLE_RATE * 2)` milliseconds for 16-bit mono. If that sleep is interrupted, I restore the interrupt flag, and the track is still released.

Tests should cover four things. After a start and then a stop, `audio` must already hold the new bytes as soon as the stop click returns. A recording that reaches the `MAX_SECONDS` cap must also leave `audio` filled. When `startRecording` throws, the recorder must be released and the permission message shown. Playback must release its track once the clip has finished playing.